The square works list item binding exposes its views under names that the code driving the row does not use, so the shared work-item display code cannot reach the play-state icon, the play animation, the play loading indicator or the collapsible text on this row, and the build breaks where those names are read. The row's views need to be reachable under the names that code already expects, with each name still pointing at the same view as before. Order and types of the constructor arguments should stay as they are, so whatever creates the binding keeps working.

Right now SquareWorksItemBinding declares its ImageView play icon as actionIcon, its LottieAnimationView as likeAnimation, its LoadingView as loading and its CollapsedTextView as description. The constructor takes those views positionally and copies each into the matching final field. Nothing is wrong with the wiring itself. The trouble is the names: the code that drives work rows probably reads playState, followWorkPlayAnimation, playLoading and followWorkLikeAnimation, and those fields do not exist here. That is the mismatch I need to fix.

I could add alias fields next to the old ones, the way the mine-like and mine-dynamic bindings gain second names for views they already hold. Here I would rather rename the four fields and their constructor parameters in place, and leave every other field alone: cover, title, avatar, picture, author, container, line, line2, likeCount, followView, shareIcon, commentCount, songPlayMessage, spacer, shareCount and summary. Renaming keeps one field per view. Types and parameter positions stay exactly the same, so the subclass constructor that passes views in order still lines up. What the subclass does with those fields is another matter. Any place that reads this.actionIcon, this.likeAnimation, this.loading or this.description, in the implementation class or in other callers, will stop compiling. Before I drop the old names I still need to search the whole project for them and update every hit, or add aliases wherever a caller truly needs the old name.

The name followWorkLikeAnimation on a CollapsedTextView is unclear, since the type is not an animation. I am using it because it is probably the name the calling code reads. I should confirm that the calling code treats it as the collapsible description text and not as an animation view, because a wrong guess would still compile whenever the reader only needs a View.

For testing, the main check is that the project compiles once the rename is in. Beyond that, a test should build the binding with a distinct mock view at each constructor position. It should then assert that playState, followWorkPlayAnimation, playLoading and followWorkLikeAnimation hold the views passed in the fourth, thirteenth, twentieth and twenty-second view positions, and that the unchanged fields such as summary and likeCount still hold their own arguments. That pins down both the renames and the fact that parameter order has not shifted.